When a target is loaded from a CSV file that names a variable the model does not have as a state variable, that row should be silently skipped, the same way unknown words in the source are. The valid rows in the same file should still load, and the target panel should show only real state variables.

The GUI test already saves a target, checks that the CSV reads "VarName;Value;Operator\nalarm;0;=\n", and reloads it through loadTarget, so the panel shows "Current Target alarm=0 Search Depth=1". Nothing exercises a row whose name is not a state variable. I still need to look at what the loader does with such a row today. It might fail, or it might carry the bogus name into the target. Rejecting the whole file with an error is one option the loader suggests. I prefer dropping unknown names row by row, because that matches how words of the source that are not state variables are already left out, and one stray row should not cost the user the rest of the file.

The test should overwrite the CSV with the unknown row placed first ("nosuch;3;=") and then "alarm;5;=". After loading, the panel should read exactly "Current Target alarm=5 Search Depth=1". That checks three things: the skip does not stop processing of the following rows, the new value replaces the earlier alarm=0 and is not merged with it, and the search depth stays the same.